The code that draws the last-shot graph talks to the GraphView charting library through cryptic names: types like b3.d_2 and one-letter methods such as p, q, n, k, m and b. Nobody can tell what a call does without tracing it, and the same letter means different things in different places. The graph code should use the charting library's own public classes and method names, so it is readable and can be maintained. What the user sees must not change: the same colours, legend text, points, axis range and band markers.

When a shot is processed, the refresh runnable colours the last-shot line green with the title "ADDED!" if the shot was added. Otherwise it colours it red with "IGNORED". It then empties the main series and the three marker series, sets the viewport's maximum X to values.size() and its minimum X to 1.0, and plots each sample at (index, 127 minus the sample). A marker gets a point at y 0 only at the index that equals its band value from CCMA.getBandLow, getBandWidth or getBandHigh. All of this goes through opaque calls. The worst case is k: k() on the graph returns the viewport, and k(x) on the viewport sets the maximum X. That overloading makes the code hard to check.

I will map each call to the library's named API and keep the arguments exactly as they are. The mapping is p to setColor, q to setTitle, n to resetData with an empty DataPoint array, k() to getViewport, k(x) to setMaxX, m to setMinX, and b to appendData. The appendData flags stay as they are: scrollToEnd is true for the main series and false for the markers, and the max data point count is values.size() everywhere.

I could wrap the cryptic calls in local helper methods instead. That would hide the problem rather than fix it, and every other caller would still use the odd names. Moving everything to the library's real types is more consistent. It means the fields in CCMA have to become LineGraphSeries and PointsGraphSeries, or the calls will not resolve. The same renaming has to reach every other place that builds or resets a series, such as SamplePostTask and the record and dialog listeners. The test code that handles point lists also has to switch to DataPoint. The semantics must not drift along the way. The first plotted x is still 0 while the viewport minimum stays 1.0. A band value outside 0 to size-1 still leaves that marker empty.

A test should pin down the visible result after a refresh. For an added shot, the colour is green and the title "ADDED!". For an ignored shot, red and "IGNORED". The main series should hold exactly one point per sample, at (index, 127 minus the value). Each marker should hold either one point at its band index with y 0 or no points at all. The viewport should read 1.0 to values.size(). A second refresh should leave no points from the earlier shot. The existing sound-graph checks in ShotTest, which rely on the points() accessor, probably still need a look so they keep compiling against the new types.